When a field on one of the domain objects is changed through its setter, anything watching that field's property does not always see the new value. A bound form field or table cell can keep showing the old value even though the object holds the new one, so the screen no longer matches the data. The same happens in SdInvCdnLog and in other domain classes such as SoLiInvStkLog, SoLiRouRes and DcCooStatus. Every setter on every domain object should reliably notify observers whenever its value is updated, so displays and listeners stay in sync.

Each setter, for example setLogtime or setHostname in SdInvCdnLog, writes the new value into an existing field object with putValue. The field instance itself stays the same. Then, if the matching property was already created by an earlier getter call, the setter hands that same field instance back to the property with set. After the first time the property is populated, it always holds the very object the setter passes again. A property that only notifies when the value it holds changes by reference therefore probably treats the call as a no-op, and no listener fires. The data has changed inside the wrapper, but the property never learns of it.

I want to keep the field instance stable. The comments in SoLiRouRes and DcCooStatus make clear that the property is meant to wrap the field object, and a getter called later wraps whatever instance is current. Swapping in a fresh wrapper on every set would disturb that arrangement. Firing a change event by hand would need access to notification internals that a plain property probably does not expose. The smallest change that fits the current structure is to set the property to null first and then set it back to the field. That forces two distinct reference changes, so observers are sure to be notified and end up holding the updated wrapper. The null-check guard stays as it is. Properties that were never created are still left alone.

There are side effects. Listeners now see a brief intermediate null, so any listener that dereferences the new value without a null check could fail. Those listeners need a look, and they may need to tolerate null. Setting the same value again now also produces notifications, which is harmless but may cause extra refreshes. If any of these properties is bound one-way, calling set on it would probably already fail, and this change does not alter that. The same pattern must be applied to every setter in every domain class that pairs a putValue field with a lazily created property. That covers at least the four classes named, plus the others generated in the same style.

A test should create an object, call a property getter so the property exists, and attach a change or invalidation listener. It should then call the setter with a new value and check that the listener fires and that the property's final value carries the new content. A second check should confirm that calling a setter before the property exists still works, and that the getter afterwards returns the updated value.